Across the fragments, dialog types and page numbers are passed as bare integers, like showDialog(2, …) for a loading dialog or setPage(1, …) for the main page. That makes call sites hard to read and easy to get wrong. Named values should be used everywhere instead.

In ErrorFragment, tapping the restar button with a non-empty stored json shows a loading dialog by calling showDialog(2, null, "重新请求中", null, null, -1) and then re-posts the request through HttpUtils.httpPost. The literal 2 means "loading message" only by convention with BaseFragment's dialog handling. The same bare numbers (0, 2, 3 for dialogs; 1, 11, 17 for pages) appear in the other fragments, so a reader has to remember the mapping.

I'm naming these values in StaticManager and changing every call site to use them, not just this one. A per-fragment local constant would only spread the duplication. Here that means importing StaticManager and passing StaticManager.Dialog_Type_Loding_Msg. The constant has to hold the same value 2, or the retry dialog would change type. The retry flow, including the empty-json guard, stays the same. Any check should confirm that tapping restar still shows the same loading dialog as before.